Several screens still depend on the old shared helper class and the old session-preferences class. In this activity the helper is even imported from a bare `util` package, while the network layer takes it from `app.util`. The project is moving to one utility class and one session manager, both under `app.util`, and these callers need to use them. Nothing the user sees should change. Email and phone verification, code checks, alerts, network checks, retry counts and the device id sent to the server must all behave exactly as they do now.

The verification activity uses two shared classes. `CommonUtils` comes from the `util` package. It is used for `getPhoneNumber` to seed the country picker, `showAlert` when the phone field is empty, `isValidEmail` for the email path, `isNetworkConnected` before each background task, `retryCount` when building an empty `HttpResponse`, `getInstallId` for the `deviceId` post parameter, and `showSecondLoginMessage` when the server answers "Auth token do not match". `SessionPrefs` from `app.util` is fetched through `getInstance(this)` and kept in the `session` field. The code then reads `getUserField("phone")` and `getInstitutePubId()` from it.

The problem is the spread of names, not the logic. This activity imports the helper from `util`, but `ApiClient` imports a class of the same name from `app.util`. So the same job is reached through two paths under one name. The project is moving these helpers into a single utility class and a session manager, both in `app.util`. This activity, `UserSignUpActivity`, `ProfileEditFragment` and `ApiClient` all need to point at those. Leaving some callers on the old names would keep the split going and block removing the old classes.

I could leave the old `CommonUtils` and `SessionPrefs` as thin wrappers that forward to the new classes, and migrate callers over time. I won't. It would leave three names for one set of helpers, which is the confusion I am trying to remove. The callers are few and the edits are mechanical, so switching every reference in one pass is simpler. I will change only the imports, the type of the `session` field, the `getInstance` call and each static call site. The method names and arguments stay the same, and so does the control flow around them. That includes the `result.equals("409")` branch, the switch on "true" and the auth-token case, and the `finish()` calls.

I can't assume the new classes match the old ones yet; I still need to check. The new utility class must expose `retryCount` as a static field, plus `getPhoneNumber`, `showAlert`, `isValidEmail`, `isNetworkConnected`, `getInstallId` and `showSecondLoginMessage` with the same signatures. The session manager must offer `getInstance(Context)` as a singleton and keep `getUserField` and `getInstitutePubId`. It should also keep `getSavedCredentials` and `getPubId` for `ApiClient`. One point matters for users: the session manager has to read the same stored preferences. Otherwise, after an update, a saved phone number would come back empty and the picker would not pre-fill it. `getInstallId` also has to return the same id as before, or the server would see a new device. `ProfileEditFragment` still uses `GeneralUtils` next to these, and that stays as it is.

Outside this file, I need to search the whole project for any remaining `CommonUtils` or `SessionPrefs` imports, in either package, and switch them as well. The helpers `isStrongPassword`, `calculateInSampleSize`, `bitmapToJpeg` and `dpToPx` are used by the sign-up and profile screens, so they must exist on the new utility class too. The odd `countryPicker.s(phoneInput)` call has no connection to this work, and I'll leave it alone.

For checks, the first is a clean build with no leftover references to the old names. After that, a test should confirm four things. The code-verification request still posts `code` and the same `deviceId`. The session instance is the same singleton the rest of the app uses. A stored phone value is still read back for the mobile path. An empty phone or an invalid email still shows the same localized error, without making a network request.